The enroll wizard Robolectric test handles main-looper work loosely. Its click helper wraps the click in the time-advancing helper and silently falls back to clicking the container view when a ProgressButton's inner button is missing. Pending main-thread work after clicks and navigation is flushed inconsistently. The test should drive the real button, fail loudly when that button is absent, and settle the UI deterministically after each step.

Today `View.press` runs inside `passTime` and returns true right after `performClick`. It looks up `R.id.button` inside the first child of the ProgressButton and falls back to `requireViewById(id)` if that lookup returns null. So a layout change that drops the inner button would go unnoticed: the outer view gets clicked and the test may keep passing, or fail somewhere unrelated. `pickFirst` uses `passTime { true }` only to flush pending work, which is an awkward way to do it. `at` waits until the nav controller reports the destination, then reads `primaryNavigationFragment`'s view straight away. Fragment transactions or view setup posted to the main looper may not have run yet at that point.

I'll add a small local `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and use it after each click, inside `pickFirst`, and in `at` once the destination matches. Plain idling runs the posted work without pretending to wait for a condition, so it says what it means. `press` drops the fallback and uses `!!` on the inner button, so a missing button fails right there. I'll keep a short doc comment saying it clicks the ProgressButton's own button. `passTime` stays for the real wait on the destination. The flow and its assertions do not change; the test should still walk the wizard from `phoneInputFragment` onward.